Tests that use the shared test host's waiting helpers sometimes fail with "timed out" when the work they wait on is merely slow, for example on a loaded machine or under CI. The waits should allow enough time that slow-but-correct runs pass instead of flaking.

In TestHost, both until and awaitNext compute a deadline as System.currentTimeMillis() plus 10_000, so ten seconds of wall-clock time. until idles the main looper in 20 ms steps of its clock and throws AssertionError("timed out") once the wall clock passes the deadline. awaitNext calls start, then idles the looper until live.value is a different instance from the value it captured before. Any background work the tests wait on probably runs on real threads, so on a slow or contended machine ten seconds may simply not be enough, and the test fails although nothing is wrong.

The smallest fix is to raise both deadlines to 60_000 and keep them equal. The loops return as soon as their condition holds, so healthy tests run no slower. Only a real hang now takes up to a minute to report. I am not adding a shared constant or a parameter, since only these two places use the deadline. No new test is needed: the existing tests that go through until and awaitNext should stop flaking under load.